In the scenario toggle handler, the checked state passed to `onCheckedChanged` is copied into a second local, `ischecked`, which differs from the parameter `isChecked` only by the case of one letter. Every scenario start/stop request then uses the copy. Readers have to stop and check whether the two names mean different things. They don't, and the near-duplicate name invites mistakes when someone edits the alarm-confirmation paths later. The handler should read plainly, with one name for the toggle state, and scenarios must still start and stop exactly as they do now.

In `onCheckedChanged`, the code copies the non-final parameter `isChecked` into a `final boolean ischecked` at the top of the method. It then passes that copy as the third argument to `startStopScenarioAsync` in four places. All four sit inside anonymous listener classes created in the dialog builder chains, some nested in a further callback that also calls `buttonView.setChecked(state)` or `buttonView.setChecked(!state)` and reattaches `ScenariosComponent.this` as the listener. The copy probably exists only because older Java required captured locals to be declared final. The method itself never assigns to either variable, so `ischecked` always equals the value the method was called with.

I'll delete the alias and have the anonymous classes capture `isChecked` directly. This relies on effectively-final capture, which needs Java 8 or later as the source level. I still need to confirm the module's compile settings, because on an older level this won't compile. Behaviour doesn't change: each call receives the same value as before, namely the argument passed to `onCheckedChanged`. The nested `setChecked` calls change the button's state, but they don't touch this captured boolean.

I considered the other obvious route: keep a copy but give it a distinct name, or mark the parameter `final` as `buttonView` already is. Marking it `final` would be harmless, but it isn't needed for capture. Renaming the copy keeps a redundant variable. Dropping it gives one name for one value, which matches the other small cleanups going in alongside, such as removing the `final Scenario s` alias in the scenarios list adapter.

One edge case is a future edit that reassigns `isChecked` inside the method. That would make it no longer effectively final and break compilation at the capture sites, which is a loud failure rather than a silent one. I'll leave the first branch's `buttonView.isChecked()` check alone. No other file needs to change for this. A test should pin down that toggling a scenario on and off still reaches `startStopScenarioAsync` with the original checked value. That applies both when the alarm-state confirmation path runs and when the `prefAlarmStateHome` preference is false.